Three fragments cannot get their dependencies injected through the activity-level component: the Kotlin-based fragment, the loading dialog fragment and the edit player profile dialog fragment. The component currently supports only the tournament manager fragments. It needs to serve these three as well, so they work like the other fragments.

Right now ActivityComponentImpl acts as the Hilt activity and fragment component. It implements a fixed set of injector interfaces: AccueilActInjector, EntryPointHolder, TournamentManagerFragmentInjector and PagedTournamentManagerFragmentInjector, plus the builder entry point. The generated injection path probably casts the component to the fragment's injector interface. That would make any fragment whose interface is missing from the class fail at injection, likely with a ClassCastException at attach time.

The fix follows the existing pattern. I make ActivityComponentImpl also implement KotlinFragmentInjector from app.dialog, and LoadingDialogFragmentInjector and EditPlayerProfileDialogFragmentInjector from the dialog package, and import all three. Each interface likely declares an inject method for its fragment. I still need to check whether those methods have defaults or need concrete bodies here that set the fragment's fields from appComponent or activityScope. A test should attach each of the three fragments to a host activity and confirm that their injected fields are non-null.